In RecycleTask, the field holding the BufferConsumer is called `task`, and the constructor parameter has the same name. A Runnable that holds a field called `task` suggests the field is another runnable task, which confuses readers. The field should be named for what it holds, a consumer, with no change in behaviour.

RecycleTask is a Runnable that stores a PoolRecycleCallback, a BufferConsumer and a buffer object. Its run method calls consume on the stored consumer with the buffer. The consumer field and the constructor parameter are both named `task`, so `this.task.consume(this.buff)` reads like a task being handed something. The class is itself the task, which makes the naming misleading. Renaming both to `consumer` matches the type and what the class does with it. The `recycler` and `buff` fields keep their names.

The field is private, so the rename stays inside this class: the constructor assignment and the call in run. Callers pass the argument by position, so the parameter rename does not affect them, though it is probably worth checking for any reflection or serialization that uses the field name. Behaviour does not change. run still lets exceptions from consume pass through uncaught. A test that checks run passes the buffer to the consumer exactly once would be enough to confirm this.